The path helpers in the file utility class misbehave outside Windows. With "/" as the separator, getSharedPathPrefix and getRelativePath do not split paths into their parts, so a sibling path or a relative path built from Unix-style paths comes out wrong. The wildcard extension check also rejects valid files: with accepted entries ".sp*" and ".sav", a ".sav" file fails because the wildcard entry alters the extension before ".sav" is tried. Path splitting should work on every platform, and each accepted-extension entry should be judged against the extension as the caller gave it.

Both path helpers call split with File.separator doubled. split takes a regex, so on Windows the doubled backslash is an escaped backslash and matches one separator, as the comment says. On Unix the doubled value is "//", which only matches two slashes in a row. A path like "/a/b.sps" then never splits, so getSharedPathPrefix cannot drop the file name and getRelativePath compares whole strings, not their parts. I will pass Pattern.quote(File.separator) to split instead. That reads the separator literally on any platform and stops relying on the accident that doubling escapes a backslash. Writing per-platform regexes or using a replace step would also work, but quoting is one call, needs no branch on the OS, and makes clear that the separator is a literal. It needs a java.util.regex.Pattern import, and the comment should say the separator is quoted.

In validWildcardExtension, the branch for entries ending in "*" cuts the method's own extension parameter down to the length of the prefix. The loop runs over every entry, so that shortened value carries into later entries. With ".sp*" before ".sav", ".sav" is cut to ".sa", fails against ".sp", and is then compared as ".sa" against ".sav", which also fails. I will make a fresh per-entry copy, cut only that copy, and use it in the equalsIgnoreCase check, so each entry sees the extension as given. The length guard stays as it is, so a short extension like ".s" is left uncut and still fails against ".sp".

A test should pin down getSharedPathPrefix on "/a/b.sps" with "c.sps" giving "/a/c.sps", and a relative path between "a/b/x.sps" and "a/c/y.sps" giving "../c/y.sps". It should also check that ".SPV" and ".sav" pass against [".sp*", ".sav"] while ".s" fails. The addExtension overload that takes the accepted list should keep an accepted extension and replace one that is not accepted.